The references screen wires its clicks, touches and text changes through reactive calls written with one-letter method names and unclear package paths: a scheduler under `rx.k.c`, a text-watcher entry point under `e.e.a.c`, an event accessor `c()`. Nobody can tell from reading the fragment what each stream does or which library call it is. The screen should spell out the real RxJava and RxBinding names so the wiring can be read, reviewed and maintained. The user-facing behaviour must stay exactly as it is today.

Right now `onCreateView` in ReferencesFragment builds every stream with calls like `.e(...)`, `.o0(...)`, `.z()`, `.s(...)`, `.n(300, TimeUnit.MILLISECONDS, a.b())`, `.y(...)`, `.O(...)` and `.i0(2)`. The text streams start from `e.e.a.c.a.a(field)`, and the two adapter checks take an `e.e.a.c.b` event. The comments say what each chain is meant to do. The first tap on the search container expands the field, and focus moves to it 300 ms later. Touches on the list hide the keyboard. Text changes are ignored until the adapter is attached. The input field skips its first two events. The first touch on the input is the only one handled. None of that can be checked against the code, because the code names nothing.

From how each call is used, I can map it to the library API it stands for. `.e` takes a transformer, so it is `compose`. `.o0` ends each chain, so it is `subscribe`. `.y` takes a boolean predicate (`filter`), and `.O` converts the event to a string (`map`). `.z`, `.s`, `.n` and `.i0` line up with `first`, `doOnNext`, `delay` and `skip`. `a.b()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. On the binding side, `RxView.a` is `clicks`, and both `RxView.f(view, predicate)` and `RxView.e(view)` are `touches`. The text entry point is `RxTextView.afterTextChangeEvents`, its event type is `TextViewAfterTextChangeEvent`, and `c()` is `editable()`. I am renaming only. I am not restructuring anything, because the goal is identical behaviour with readable names.

I could also tidy the chains while I'm here, for example by merging `isAdapterSet` and `isAdapterAttached`, which have identical bodies. I'll leave that alone. Mixing a refactor into a rename makes it harder to confirm nothing moved. For the text binding and its event type I'll use fully qualified `com.jakewharton.rxbinding.widget` names inline. That avoids reshuffling imports, and the `RxView` reference already resolves. A follow-up can add proper imports.

The risk is operator order, because these operators don't commute. The search field stream filters on the adapter, then maps to a string, then throttles. CountryCodeFragment throttles before mapping, and I must not "align" the two. The input field's `skip(2)` has to stay ahead of the adapter filter, or the two initial-text events get counted differently. The search container chain has to keep `first()` before `doOnNext`, so only one expansion ever happens. The delay must stay on the main-thread scheduler, because the focus and keyboard calls touch views. The `subscription` field must still hold the input touch subscription, so `onInputTouched` can unsubscribe it.

The same renaming needs to happen in the sibling screens that use these APIs. CountryCodeFragment has the same search and list wiring, plus a sticky-header decoration `c_2`. PromoActivity has its apply and cancel clicks and a text filter that calls `d_2.j`. AddressMapActivity holds map fields typed `c_2`/`g_2` and a subject built with `rx.subjects.a.H0()`. There, too, the compiler only helps if each mapping is right. Whether other screens use the same short names still needs a look.

A test should pin down behaviour rather than names. Only the first tap on the search container calls `onSearchExpanded`, and focus follows after the delay. Text typed before the adapter is attached never reaches `onSearchTextChanged`. The input field ignores its first two text events. After the first touch on the input, later touches are not delivered. Selection, count and empty signals from ReferencesAdapter still reach `onReferenceSelected`, `onCountChanged` and `onValidateClicked`. A clean compile against the real RxJava and RxBinding artifacts is the first check that each mapping is correct.